Our preference helper classes open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the intent is clear at a glance. Stored values must keep being read exactly as before.

DevicesDetailPref opens PREF_DEVICES_DETAIL through getSharedPreferences with a mode of 0, in both setStatus and getStatus. The same literal appears across the other preference helpers: refresh tokens, terms, has-device, add-device flow, notification time, test account, notification status and location. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes readability only, not behaviour. I am keeping the file names and keys untouched. The class comment warns that renaming them would orphan previously stored values, and that concern is the reason I touch nothing else.

I update every helper in one pass rather than leaving a mix of the two spellings. While doing that I also fix the missing space in the RefreshTokenPref and SmartCloudRefreshTokenPref getters. Other getSharedPreferences callers outside these classes probably exist and still need a look. A test should write a status, read it back, and confirm that a value stored before the change still reads the same afterward.